Several screens have nothing to draw some of their rows and editors. A list for picking animals has no row that shows an animal's code and name, marks the picked ones and reacts to a tap. An editable list of actions has no entry that shows the action's form with a way to delete it. Lists edited as a whole, with items to open, edit or delete, options to add, and save and cancel, have no view at all. These screens should show these parts and respond to taps like the other rows and editors in the app.

ContentBlock already has the pieces these screens need: tapLine for a tappable line of text, labelButton for a button with a string from the strings file, and show for one action's form with its medicine choices. Its plan-template rows are built from these. What it lacks is the three composables that other code calls: the animal row that LazyListContent5 0 draws for a pick list, and the action editor and list editor that ContentLambda26 restarts as its kinds 0 and 1. Until they exist, those screens cannot draw those parts.

For the animal row, ToggleBar5, I follow the nearby restartable pattern: startRestartGroup, then CommonWidgets.layout with the modifier, then CommonWidgets.again to restart with changed | 1. The label is built from parts. It gets a check mark and a space when the row is selected, then animal.code, then a space and the name only when animal.name is not null. That way an animal with no name shows its code alone instead of the word "null". The row is always enabled and calls onClick when tapped. The saved list is part of the signature the caller uses, but this row does not need it.

The two editors restart differently. ContentLambda26 is already the restart object for the stable screen's lambdas, and the list code names it as the restart for these editors too. So I write them the way generated restartable functions look. They open a group with composer.d0 and draw only when composer.S(changed & 1, true) says so. Otherwise they call composer.V() to skip. At the end they set scope.d to a new ContentLambda26 that holds every argument and changed. This means ContentLambda26 must have constructors that take these exact argument lists and run the matching function. I still need to check that this is in place. A plain CommonWidgets.again would be shorter, but it would leave the restart objects the callers expect unused.

actionEditor draws the action through show with editing set to true and changed set to 0, then adds a delete button that calls onRemove. That button uses EbvEntryStrings(4), the same label as the delete button in the milk-recording position rows, so the two lists match. listEditor draws each entry in a keyed group: composer.Z with the entry as key, closed by composer.q(false). Each entry has a tap line for onOpen, an edit button with CommonStringLoader(10) and a delete button. Then comes one keyed tap line per option, which calls onAdd. Last come save (CommonStringLoader(24)) and cancel (CommonStringLoader(28)). Both pass the entries list on as it is.

Edge cases: empty entries or options simply draw no rows, while save and cancel still appear. Entries are shown with String.valueOf, so a null entry reads as "null". Keys come from the entry values, so two equal entries would share a key. That probably needs a look if lists can hold duplicates. Every callback captures its own entry or option, not the loop state.

A test should check these points:
- The animal label reads correctly when selected and unselected, and with and without a name.
- A tap on the row calls onClick once.
- The action editor's delete button calls onRemove.
- The list editor calls onOpen, onEdit, onDelete and onAdd with the right item.
- Save and cancel both pass on the same entries list.
- When composer.S is false, nothing is drawn and the restart still holds the original arguments.